The daily push notification is meant to arrive at 19:00, but today it fires at 19:MM:SS, keeping the current minutes and seconds. If the app schedules it after 19:00, it goes off immediately. It should start at exactly 19:00:00 on the next occurrence.

In schedulePushNotification, the calendar starts from the current time and only HOUR_OF_DAY is set to 19. Minutes, seconds and milliseconds carry over from now. If that moment has already passed today, the start time given to setRepeating with RTC_WAKEUP lies in the past, and the alarm fires at once instead of waiting until the evening. I'll zero MINUTE, SECOND and MILLISECOND. Then, if the result is not later than the current time (using <=, so exactly 19:00:00 also rolls over), I'll add one DAY_OF_YEAR. Adding a day keeps the time of day across month and year ends, unlike changing the day field by hand. I still need to check how that roll behaves on DST days. The repeat interval of one day stays as it is.

The test needs to pin down the case after 19:00. I'll set a default time zone in which it is currently 20:30, schedule the alarm, and restore the old zone afterwards. Then I'll check three things: the trigger time falls within the next day, it reads 19:00:00 in that zone, and the interval is still INTERVAL_DAY.